Once the experiment database info tables are cleared, an analysis created again (for example GO for taxon 9606) should be found by a fresh ExperimentDBInfos on the same tables, both through its taxon analysis handler and through getAnalysis with the mapping source. Asking for an unknown analysis DAG without the create flag should fail, not quietly create it. Currently this flow is not reliable.

ExperimentDBInfos keeps analyses per taxon, apparently both in the database tables under the prefix and in in-memory handlers. My guess is that clear() empties the tables but leaves cached handler or id state behind. A later createAnalysis then trusts that cache and probably skips writing rows, or writes them against ids that no longer exist. The current instance still looks fine, but a new instance that reads only the tables finds nothing. I need to check what clear() resets and make it drop the per-taxon caches too, so that createAnalysis after a clear persists as it does on a fresh start. I prefer that to making the reader rebuild missing entries, because the tables should be the one source of truth.

Separately, getExperimentAnalysis with create=false should throw a RuntimeException for a DAG that was never created, and must not insert it as a side effect. The test should pin down both behaviours. It creates GO, expects the throw for an unknown DAG, clears, and creates GO again. It then opens a second instance and asserts that getTaxAnalysisHandler(9606) and getAnalysis("GO", "GO", ANALYSIS_MAPPING_SRC, 9606) are non-null.